In the category filter, the "my groups" and "select all" checkboxes do not behave well together. When the user checks "select all" while "my groups" is checked, the two boxes can end up in a state that does not match what is shown in the list. When the user toggles a single category row, the screen clears both bulk boxes, but that also wipes the whole selection, including the row just picked. The two bulk options should stay mutually exclusive, and a single-row change should keep the user's picks.

Right now each bulk checkbox's listener always calls setChecked(false) on the other one, whatever its own new state is. So checking cbSelectAll unchecks cbMyGroups, and cbMyGroups's listener in turn calls cbSelectAll.setChecked(false) from inside the first broadcast. That probably flips select-all back off without a second callback, while SelectAll(true) is still started after that call returns, so the checkbox and the list disagree. The fix for this is to clear the other box only when this one becomes checked. Unchecking then has no side effect, which is all the comment in the select-all listener expects ("its listener does nothing on false").

The second problem is the action 102 callback from the adapter. It clears both bulk boxes because the list no longer matches either one. But cbSelectAll going to false runs new SelectAll(false), and that task deselects every row, the one the user just changed included. I still want the checkbox icon and the "nothing" text to update, so I don't want to detach the listener or skip the whole body. I only need to suppress the AsyncTask. I'll set a fragment field for the length of those two setChecked calls and check it right before starting SelectAll. All of this happens on the UI thread, so a plain boolean set around the calls is enough.

Checking "my groups" while "select all" is on still clears select-all and runs SelectAll(false) before the group marking. I'll leave that as it is. Tests should pin down three things. Checking select-all while my-groups is checked leaves select-all checked and my-groups unchecked. Changing one row leaves that row selected, with both bulk boxes unchecked. Unchecking either bulk box leaves the other one alone.